When a replay runs out of files, the replay camera source posts its shutdown event but then still tries to load an image with no asset name. The replay should end cleanly at that point, with no load attempt. Shutdown should also go out on the same event bus the capture fragment uses.

Right now loadImage in ReplayCameraSource sets assetName to the current file. When that is null, it posts a ShutdownEvent (code 5, "RESULT_ERROR_REPLAY_FINISHED") through EventDispatcher.getInstance(). The if has no braces and no return, so execution falls through to super.loadImage() with a null asset name. That is probably a failed load, or an exception in FileCameraSource, on top of the shutdown. I am wrapping the branch in braces and returning false right after the post, so callers see that no image was loaded.

The capture fragment now posts its events with EventBus.getDefault().post, so I am switching this post to EventBus as well. Otherwise, whoever ends the capture on ShutdownEvent might not receive the replay's event. I still need to check whether EventDispatcher has other users before dropping it. A test should pin that a null asset posts exactly one ShutdownEvent on the default EventBus and that loadImage returns false without calling the superclass load.